The image-frame binding exposes its views under generic names (contentLayout, imageView) that say nothing about their role. Other bindings are adopting role-based names for the same kinds of views. This one should match, so callers can tell the content container and the close button at a glance.

ImageFrameBaseBinding holds three final @NonNull views: a FrameLayout called contentLayout, a ConstraintLayout called frameLayout, and an ImageView called imageView. The constructor assigns each view parameter to the field of the same name. Those names describe widget types, not purposes. Sibling bindings already use role names, with vContent for the content container and ivClose for the close icon. I will rename the two fields to vContent and ivClose. frameLayout keeps its name.

I leave the constructor parameter names alone. The comment asks callers to keep the argument order of image, content, then frame, and renaming the parameters or reordering them gains nothing. Only the assignment targets change. Every access to binding.contentLayout or binding.imageView elsewhere in the project probably breaks at compile time, so I need to find those and update them. A quick check should confirm that vContent holds the passed content view and ivClose holds the image view.